The casino filters V2 view model no longer matches the filter section model it works with. It still reads each section's filters through an older accessor on the section's filter list, and in the clear-all path it calls the filter list as if it were a function. The module should build against the current model, and the screen should behave exactly as before. Applying, toggling, flattening and clearing filters, and the enabled state of the "clear" action, must all stay unchanged. Only the way the view model reaches a section's filters should change.

The view model reaches into each `FilterSection` in many places: to decide `clearFiltersEnabled` on init, to collect the enabled filters per `FilterSelectionOrigin`, in `flattenFilterSections`, in `getUpdatedFilterSections`, in the toggle path, and in the clear-all path. Every one of these reads the section's `filterList` and then `.list`. In the clear-all path it is worse: it writes `filterList()` with parentheses, invoking the wrapper as a function before reading `.list`. The section model now exposes its filters through `filters` on the filter list wrapper, so these call sites are out of step with it. The parenthesised form probably only compiles if something happens to make the wrapper invocable, and it reads as a leftover either way.

My fix is mechanical. Every `section.filterList.list` becomes `section.filterList.filters`, and both `filterList().list` uses in the clear path become `filterList.filters`. I am not adding a compatibility alias on the model to keep `.list` alive. That would leave two names for the same data and hide the mismatch instead of resolving it. I am also not routing everything through a local helper, because each use is a direct property read and a helper adds nothing.

I need to be careful not to over-apply the rename. `hasDataState.filterSectionList.list` in the clear path belongs to a different wrapper, the list of sections rather than a section's filters. It keeps `.list`, and I leave it alone. The filtering logic itself does not change. `isEnabled`, the `selectionOrigin` comparison against POPULAR or ADVANCED based on `isPopularSection()`, the `isSameFilter` matching in `getUpdatedFilterSections`, and the `copy(isEnabled = false, selectionOrigin = UNDEFINED, …)` in the clear path all stay as they are. Before finishing, I should search the rest of the project for other readers of `filterList.list` or `filterList()`. None should be needed in this change, but stragglers elsewhere would fail the same way.

Behaviourally, the edge cases are the ones that already exist. An empty section contributes nothing to `flattenFilterSections` and leaves `clearFiltersEnabled` false. A filter that appears in both the popular and advanced sections has to receive the same toggle, and the comment in the toggle path relies on reading every section's filters. After clear-all, every filter is disabled, so the recomputed `clearFiltersEnabled` is false.

Tests should pin down observable behaviour, not the accessor. Initial state with one enabled filter yields `clearFiltersEnabled` true, and with none yields false. Toggling a filter present in two sections updates both copies. Applied filters are collected only when their origin matches their section type. Clear-all disables every filter, resets the origin to UNDEFINED, and turns `clearFiltersEnabled` off. If these pass both before and after the rename, it has not altered any logic.